The map and timetable code still takes small list and equality helpers from the old eos package. These helpers now have counterparts in app.transit. CarsharingTripMapItem should use those counterparts too, so the old utility classes can be dropped and the call sites stay consistent.

Today CarsharingTripMapItem imports eos.ListUtils and eos.ObjectUtils. It uses them in two places. In the constructor, ListUtils.nonNull(path.path).size() > 0 decides whether a PathMapItem child gets built, so a null path list counts as empty. In equals, ObjectUtils.equal compares the trip fields null-safely. The neighbouring MapItem, the render states and TimetableListWrapper are moving to app.transit.ListUtil and app.transit.Equality. Once that happens this class is the odd one out and keeps the eos helpers alive.

ListUtil.nonNull returns the list itself, or an immutable empty list for null, so the path check keeps its meaning. I should still check that Equality.equal is the same null-safe equals that ObjectUtils.equal gave. Here it is only a swap of imports and calls, nothing else. A test should pin two things: a null or empty path gives no pathItem, and equals treats two null trips as equal and a null and non-null trip as unequal.